ShapeSet.equals compares each of its eight shape fields through an equality helper, ObjectsEqual, on the general HarborComposeKt utility class. The value object should not depend on that class just to compare fields. It should use the standard Kotlin null-safe equality check instead. Behaviour must stay the same: two ShapeSets are equal only when all eight fields are equal, with nulls handled as before, and the hashCode and toString contracts are unchanged.

Today equals in ShapeSet does the usual identity and instanceof checks, casts to ShapeSet, and then walks extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. It returns false on the first pair that HarborComposeKt.ObjectsEqual says differ. That ties a plain value class to a grab-bag helper class, and HarborComposeKt probably also has to provide other helpers that other code needs, such as the IntToColorLong the new drawing test calls. I would rather lean on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That is exactly the semantics a field-by-field comparison wants. java.util.Objects.equals would also work, but Intrinsics matches what Kotlin-style value classes in the project probably use already. It also keeps the Kotlin runtime as the single dependency.

The change is small. I add the Intrinsics import and replace all eight calls, keeping the early-return structure and the final return on extraExtraLarge. hashCode and toString stay as they are. I still need to check that ObjectsEqual really has the same null handling as areEqual, so nothing shifts when one side is null. I also need to check whether anything else still calls ObjectsEqual before deciding if it can go. A test should pin down that two ShapeSets built from the same DefaultShapes values are equal with matching hash codes. It should also show that changing any single field breaks equality.